The bill history screen is hard to read and easy to misread. Items from the account list are cast by hand at each use. The PDF helper's parameter is called "URL" even though it holds Base64-encoded PDF bytes. The storage permission check compares the SDK level to a bare number. I want the same behaviour expressed clearly: typed access to account entries, a parameter name that says what it carries, and a named Android version in the check. The sibling account, deposits and alert screens should get the same treatment.

Right now `BillHistoryFragment` gets the selected account in two places with `(AccountNumber) apiResponses.getAccountNumberList().getAccounts().get(selectedPos)`: once when loading the header and once when building the bill history request. The cast only matters if the accounts list comes back untyped. The casts can go only if `getAccounts()` returns a typed `AccountNumber` list, so I need to confirm that accessor, and the deposits getter, carry proper generics before I drop them. `DepositsFragment` can then lose its `AccountNumber` and `Deposits` imports. Behaviour should not change. Indexing with `selectedPos` still needs to fall within the list, the null check on the entry stays, and lookups in `accountInfoDetlList` stay keyed by account number.

`readPdf(String URL)` already notes that its input is Base64 PDF data, not a URL, so the name fights the comment. I'll rename it to `base64Pdf` and shorten the comment to the part that still says something. Decoding stays outside the try, so malformed input is still not turned into the `sdcard` flag. `isStoragePermission` compares against 23, which is `Build.VERSION_CODES.M`, so the branch is unchanged. The sibling fragments have the same pattern: `AccountSummaryFragment` uses 23 and 10, and `AlertContactFragment` uses 33 with a bare request code of 10. I'll switch those to version constants, move the notification request code to a shared constant in `AppInfo`, and rename the unclear locals (`names`, `alertDashFour`) along the way.

This is a pure refactor, so tests should pin down existing behaviour. The selected position should still pick the right account and `accNumber` string. A Base64 payload should still decode into the same PDF bytes. The permission path should still branch at API 23, and the notification path at API 33. The notification request code should still match the value that `passPermissionResult` expects.